In the classic main dialog, cancelling the output-directory chooser wipes out the directory field instead of leaving it as it was. Loading saved settings can also leave the underlying input stream open if reading fails. Cancelling should keep the field, and the file should always be closed.

When the browse button for the output directory is pressed, the dialog is shown with the field's current directory and a file name of decrypt(""), whose meaning is unclear to me. Afterwards the code copies dialog.getDirectory() into outputDirField no matter how the dialog closed. On cancel, a FileDialog reports a null file, and the directory it returns may be null or stale, so the user's existing path gets clobbered. I plan to check getFile() for null and update the field only when the user confirmed. I'm not tracking the directory itself, because getFile() is the standard cancel signal.

When settings are loaded, `in` is wrapped in an ObjectInputStream, and stream.close() runs only on success. If readObject throws, or the cast to Settings fails, `in` leaks. I'll wrap the read in a try/finally that closes `in`. Closing it again after stream.close() is harmless. Any exception still propagates as before. A test should check that cancelling keeps the old text, and that a corrupt settings file still releases its handle.